Every activity in the app, including the VIP order confirmation screen, casts `vm.bind` to its own binding class before touching a view, for example `((ActivityVipOrderConfirmationBinding) vm.bind).ivAliPay`. This is noisy and hard to read. It also means a wrong cast only shows up as a crash at runtime, not as a compile error. The screens should reach their views through `vm.bind` directly, with the compiler checking the binding type. What each screen shows and does must stay exactly the same.

In the order confirmation screen, the setup code switches on `dataBean.getPayType()`. For 0 (WeChat) it hides `aliLayout`, marks `ivWechet` as chosen and `ivAliPay` as not chosen. For 1 (Alipay) it hides `wechetLayout` and does the reverse. It then fills `typeName` and `money` and wires `ivBack` and `tvCommit`. Every one of these calls first casts `vm.bind` to `ActivityVipOrderConfirmationBinding`. The cast is needed only because `vm.bind` is probably declared with a general binding type in the shared view-model base, so each screen narrows it by hand. ActingPayConfirmActivity, QuestionnaireListActivity and OpenAccountApplyDetailActivity have the same pattern.

I want the binding type carried as a type parameter through the base view model, so that `vm.bind` already has the concrete binding type for this screen. Then the casts can simply go. An alternative is a typed getter or a local variable in each activity. That would still leave an unchecked cast in every screen and would not be consistent across the app, so I prefer fixing the type at the source. I still need to check that the view model for this screen declares `ActivityVipOrderConfirmationBinding` as its binding type. If it does not, `vm.bind.aliLayout` will not compile. The binding import in this file may end up unused and should get a look.

Behaviour must not change. Pay type 0 and 1 keep their current visibility and icon states. Any other value still falls to `default` and changes nothing. The money text keeps its "¥" prefix, and the back and commit listeners stay the same. The key check is that the project compiles with no cast left. A simple UI check should confirm that each pay type still hides the right row and selects the right icon.